The voucher list screen, like several other screens, still calls the old utility helpers `ToastUtils.showToast` and `DimenUtils.dpToPx`. Those names are being dropped in favour of the shared base library's `ToastUtils.show` and `DimenUtils.dp2px`. This screen needs to move to them so it keeps building and behaves the same.

In `VoucherListActivity`, tapping a coupon that another product already uses shows the toast "该商品券已被其它商品占用" through `ToastUtils.showToast`. The list's last item gets a bottom gap from `SectionSpaceDecoration`, sized with `DimenUtils.dpToPx(20)`. The project is standardising on one set of helper names: `ToastUtils.show` for toasts and `DimenUtils.dp2px` for converting dp to pixels. Other screens are moving the same way, for example `CouponNormalListActivity`, `CouponCardView` and `MenuFragment`, and `PermissionHelper` now comes from the mxbase package. Probably the old names are going away, which is why this file has to move together with the rest.

The change here is only a rename of each call. The toast text, the 20 dp value and the last-item condition `items.size() - 1 == position` all stay the same. Since `setCorners` takes floats and `setPageMargin` takes ints, `dp2px` is probably overloaded or returns a type that works in both places. That still needs a look. A quick check should confirm the bottom gap still appears under the last voucher and the "already used" toast still shows.